Tapping the SMS code field on the phone login screen misbehaves. The code is wiped and the input marked as touched on every touch event, not once per tap, and the click event 98 goes out several times per tap. Each tap should clear the code once and send exactly one click, whether or not the field already has focus. Separately, tapping the bottom-right text logs the SMS-click stat flag instead of the quick-register one, which skews login tracking.

Right now the touch listener on smsCodeField.inputEditText runs its whole body for every MotionEvent: down, each move, and up. So one tap clears the text, sets smsInputTouched and calls view.performClick() at least twice. That duplicates event 98. On top of that, when the field already has focus the EditText fires its own click on release, so there is yet another click. I want to tie the reset to ACTION_DOWN only and the manual click to ACTION_UP. On ACTION_UP I call performClick only when the view is not focused, because the tap that first gives the field focus produces no click of its own, while later taps do.

I could consume the event and always call performClick myself, but that would break focus and cursor handling. Returning false and filling in only the missing click keeps the normal EditText behaviour. Move and cancel events now do nothing. A test should check that a down, move and up sequence produces exactly one event 98 both before and after the field has focus, and that the text is cleared once.

In onClick, rightBottomText should set flagId to model.quickRegClick, not smsClick. StatFlagLogger now lives in lib.log, so its import has to change.